The special-sector tab (EvraTiaFragment) and the showroom rooms tab each wire their rooms list by hand. Both attach the shared view model, observe the live data, drive the pull-to-refresh spinner, fill the adapter and update the empty state. The two copies are identical and can drift apart. Both tabs should load and show a hub's rooms through one shared path.

In onViewCreated, EvraTiaFragment calls roomsViewModel.setSharedViewModel(sharedViewModel) and then sets archived. It observes roomsViewModel.liveData on viewLifecycleOwner, with swipeRefresh.isRefreshing true only while the state is LOADING. On SUCCESS it casts the data to a list, drops nulls, passes it to roomsAdapter.replaceItems3 and calls onEmptyChanged. Last it calls roomsViewModel.start(). ShowroomListFragment has the same block. Both extend BaseOvrListFragment, so I'm moving the block into one extension function on BaseOvrListFragment, showRooms(roomsViewModel, roomsAdapter), placed beside ShowroomListFragment in the showroom2 package. Both fragments will call it.

The call order matters. archived has to be set before start(). In the new version setSharedViewModel runs after archived is assigned rather than before, which probably makes no difference, but it needs a check. The extension needs binding, sharedViewModel and onEmptyChanged to be reachable from outside the fragment class. Once it is in place, the Resource and ResourceStatus imports can go from EvraTiaFragment. A test should pin three things for both tabs: the refresh spinner is on while loading, the rooms appear once loading succeeds, and an empty success result shows the empty state.